The shared helper on ActiveMeeting7Activity that decodes raw byte buffers into strings goes by the vague name `localHelper`. Its callers, such as user nickname and item title parsing, read unclearly. Give it a name that says it decodes text, with behaviour unchanged.

Today UserListManager reads a nickname by calling `ActiveMeeting7Activity.localHelper.decode(strB, 0, nameLen)` in two parsing paths. It then takes the first pinyin character and upper-cases it. It uses that as the sort letter when it matches A–Z, and "#" otherwise. ItemListParser does the same for `item.title`. The field is used only for byte-to-string decoding, so `localHelper` tells a reader nothing. I am renaming the static field to `textDecoder` rather than wrapping it in a new accessor method. That keeps every call site a one-token change, and the arguments, try/catch and pinyin sort logic stay exactly as they are.

The declaration in ActiveMeeting7Activity has to change too. So does every other file that references `localHelper`, and I need to search the project for those. Because it is a pure rename, the key check is that everything compiles. A test can pin that a known nickname byte buffer still decodes to the same string and sort letter.